The activity-side closure that builds the watermark panel view model refers to Koin's qualifier, owner and view-model lookup through short, unclear names instead of Koin's public API. It should use Koin's documented types and lookup call, like its sibling closures, so it builds against the library and is readable.

Right now the closure holds its qualifier as `y6.a_2?` and its owner supplier as `() -> p6.a_2`. In `invoke` it calls a static `a` on `org.koin.androidx.viewmodel.ext.android.a_2`, passing the `ComponentActivity` as the first argument, then the qualifier, state, owner and the remaining arguments. None of these names say what they are. The matching fragment closure and the owner factories are moving to `Qualifier`, `ViewModelOwner` and `ViewModelOwner.from`. Because of that, this file's parameter types also have to change, or the owner supplier from the activity owner closure will not type-check here.

I will retype the fields as `Qualifier?` and `() -> ViewModelOwner`. I will call the `getViewModel` extension on `thisViewModel` instead of the static helper, and keep the argument order. Unlike the fragment variant, the state supplier is passed through as it is, with no empty-bundle fallback. A test should check that `invoke` resolves the view model with the given qualifier and the activity-bound owner.